The payment, cart, static-page and other-service repositories do not build cleanly against the current network layer. They reach the Retrofit service through a `webServices` property on `RetrofitUtils`, which Kotlin probably does not resolve for the way that class exposes it. The service interface also declares most return types as an unclear `d` type instead of an RxJava `Observable`. The repositories should compile and keep making the same calls, such as Stripe publish key, secret keys, payment nonce and customer cards, so that subscription payment and cart flows keep working.

Today every method in `SubscriptionPaymentRepository` builds its call as `RetrofitUtils.webServices.someEndpoint(...)` and passes it to `HBRetrofitCore.call` with an `HBSuccessCallback`. The same pattern repeats in `CartRepository`, `StaticPageRepository` and `OtherServiceRepository`. Kotlin's property syntax only works for an instance getter. If `RetrofitUtils` exposes the service as a static Java method, which seems likely, `webServices` does not resolve from these Kotlin files. Calling `RetrofitUtils.getWebServices()` directly works in either case, so I'll switch every site to that rather than wrap the accessor in a Kotlin property. A wrapper would be one more indirection for the same call.

In `ApiService`, the return types use a `d` imported from `f.a.d`. That name is unclear. The class comment says most of these methods return d of a response wrapper, and `HBRetrofitCore.call` consumes that. I'll change the import to `io.reactivex.Observable`, update each declaration, and correct the comment to match. The suspend methods that end in a `Continuation` keep that parameter last, and their `Object` return stays as is, so Retrofit still treats them as suspend calls. `HBRetrofitCore.call` probably already expects an `Observable`, but I still need to check its signature.

The callback types, parameters and observer wiring in each repository stay the same. Only the way the call object is obtained changes. I need to search the rest of the project for any remaining `RetrofitUtils.webServices` uses. A test should mock the service returned by `getWebServices()` and check that `getStripePublishKey` and `getCartList` still reach their endpoints and deliver the response to their LiveData.